When a student is added from the add-student screen, they are only saved to the local database. The app's stored "current student" name and school code stay on the old student. The newly added student should become the current one, so screens that read those values show the right child.

Right now, in addStudent, the response handler walks the "result" array. For each entry it calls mydb.insertContact with the typed username, the returned fields and the s_code picked when the request was sent. Then it shows the "Student Added Successfully" toast. Apart from UNAME, nothing about the student goes into shared preferences. So SNAME and SCODE keep whatever value was written before, and other screens probably read those keys.

My plan is to write SNAME from c.getString("name") and SCODE from s_code right after each insert, using the preferences handle this activity has. Because this happens inside the loop, a response with several entries leaves the last one stored. That matches what login did for the two-student case.

AddStudentTest should check that SNAME becomes "Kabir Singh" and UNAME becomes "1003" after adding that student. I still need to look at whether UNAME is already written on this path.